The daily report screen no longer builds against the current `ABTest` experiment holder, because its four-style share checks still use the old access form. It needs to compile again, and the share layout, triangle and hint must keep the same visibility, with share tasks loading exactly as before.

This screen reads `ABTest.isDailyShareInFourStyles()` in two places. The first is the `AppConfig.isFlagA()` block, which shows `ll_share_layout` and `view_share_triangle` when the experiment is on and shows `rl_share_hint` when it is off. The second is `loadShareTasks`, which returns early when the experiment is off. The experiment holder is now reached through its `INSTANCE` singleton, as the matching edits in `LuckyBagActivity`, the explosion layouts, `GiftRainStartActivity` and `WeeklyReportActivity` show. So the bare calls here probably no longer resolve.

I could add static-style forwarding on the holder instead. But every other caller is moving to `ABTest.INSTANCE`, so I use that form here too and keep one access style across the codebase. The behaviour stays the same: the three visibility flags still come from one boolean, with the hint as its negation. The experiment is read three times in a row, and I keep that rather than caching it, to stay minimal. A test should check both experiment states: layout and triangle visible with the hint hidden, then the reverse. It should also confirm that `fetchDailyShareTaskInfo` is not called when the experiment is off.